The host uplink screen no longer builds. The wired and Wi-Fi settings pages it hosts have been moved to a different package, and their members have been renamed: the wired page's pager and its list of child pages, the DHCP page's class and its save call, and the Wi-Fi page's save and prefill calls. The activity still points at the old names. It needs to compile again and behave as before: the toolbar save acts on the visible form, incoming uplink status fills the right form, and tab changes track the inner wired page.

HostWanSetActivity drives three forms. The outer pager holds wanFragment and wifiFragment. wanFragment has its own inner pager, with static IP at index 0 and DHCP at index 1. The toolbar's right-click handler looks at currentPage. For 0 it casts inner child 0 to StaticIpFragment and saves. For 1 it casts inner child 1 to the DHCP fragment and saves. For 2 it saves the Wi-Fi form, calls setResult(10) and closes straight away. The status handler switches the inner pager by protocol, fills the static form, or jumps to page 2 and prefills the SSID and key. onPageSelected copies the inner pager's current item into currentPage when the wired tab is chosen. All of these go through members that were renamed when the fragments moved out of app.wan into wan.

The smallest correct fix is to retarget each reference and leave the control flow alone. The imports become wan.*. The DHCP page is now SecondaryWanFragment, and its save entry point is sendDhcpSetting. wanFragment's children are reached through fragments and its pager through viewPager. On the Wi-Fi fragment, submitWifiSettings replaces save and fillInputs replaces setWifiCredentials. I could add old-name aliases on the fragments so this activity stays untouched, but that keeps two vocabularies alive in a tree that is already being moved to standard names. The binding class, for example, is switching its view lookups to ViewBindings.findChildViewById. So I update the caller instead.

The index pairing needs care. The casts still rely on index 0 being StaticIpFragment and index 1 being SecondaryWanFragment. I need to confirm that wanFragment's fragments list keeps that order, because a swap would surface only as a ClassCastException on save. I also need to confirm that sendDhcpSetting does the same work the old save did, and that submitWifiSettings and fillInputs keep the same semantics. The Wi-Fi branch should keep calling setResult(10) and closing immediately, while the wired saves wait for the SettingWan reply. Any other callers of the old fragment names elsewhere in the project also need a look.

A test should pin down three behaviours. Each toolbar save must reach the right fragment for currentPage values 0, 1 and 2. A "dhcp" or "static" status must move the inner pager to index 1 or 0 respectively, with the static fields filled. A "sta" status must select page 2 and prefill the SSID and key. Selecting the wired tab should also set currentPage from the inner pager's current item.